The in-app review prompt on the main screen is requested by reaching into the Play review library's internals: unclearly named classes, a hand-built service call, our own "Play Store not installed" logging, and a hand-formatted review error -1. This ties us to internals that can shift between library versions, and it duplicates behaviour the library already has. The request should go through the library's public review API instead. Behaviour must stay the same: when the app is in the foreground, ask for a review and launch the flow if Play provides one. When Play is unavailable, show nothing.

When MainActivityTask runs and App.instance.isForeground is true, it takes the application context, or the activity if that is null, and builds the review manager by hand as b(e_2(ctx)). It then reads the service connection through unclearly named fields. If the connection is null, it logs "Play Store app is either not installed or not the official version" under the PlayCore tag, but only when error logging is allowed. It then builds a "Review Error(%d): %s" message from ReviewErrorCodes and wraps it in a ReviewException inside an already failed task from ErrorReporter.failedTask. Otherwise it posts a ReviewRequestTask on the connection's handler and uses the TaskSource's task. Either way, a ReviewCompleteListener(16, v, reviewManager) is attached.

All of that re-implements, against private names, what ReviewManagerFactory.create(ctx).requestReviewFlow() already does. The library itself handles a missing Play Store by returning a task that fails with a ReviewException carrying error -1. Calling the public API removes the dependency on b, c_2, e_2 and on our own copies of the logger, the error-code tables and the request runnable. I considered keeping the manual null-connection branch so that our own log line stays, but that still needs the internal fields, and the library logs it anyway. So I drop it and keep only a short comment saying the failure case is the library's job.

The listener has to change with this. It now needs the public types: OnCompleteListener<ReviewInfo> taking a ReviewManager, and calling launchReviewFlow(activity, task.result) only when task.isSuccessful. A failed task, including the no-Play-Store case, stays silent, just as before. The kind value 16 and the choice of context remain as they are. The imports for Log, ErrorReporter, PlayCoreLogger, ReviewErrorCodes, ReviewRequestTask, Task2, TaskSource, Status, Locale and the odd review classes go away. Whether PlayCoreLogger, ReviewErrorCodes, ReviewRequestTask and ErrorReporter.failedTask are still used anywhere else needs a look before removing them.

Edge cases: the context fallback matters because requestReviewFlow binds a service, and applicationContext can in principle be null. Completion is delivered later, possibly after the activity is finishing. launchReviewFlow on a dead activity probably just fails its own task, and we ignore that result, as before. The foreground check stays the gate, so no request is made from the background.

A test should pin down a few things. With a fake ReviewManager returning a successful task, the listener calls launchReviewFlow once with the activity and the returned ReviewInfo. With a failed task carrying a ReviewException, it calls nothing. When isForeground is false, no manager is created at all.